The text-change handlers in SYZCActivity are named afterTextChanged3 and afterTextChanged1. Those names do not say which field each one updates. They also suggest an after-text-changed callback, when both are bound to TEXT_CHANGED. The handlers should be renamed to say what they do, so the screen is easier to read and maintain.

Today SYZCActivity has two Butter Knife handlers bound with OnTextChanged.Callback.TEXT_CHANGED. afterTextChanged3 copies the tv_sjh text into take_cash, and afterTextChanged1 copies the tv_code text into code. The numeric suffixes tell a reader nothing, and the "afterTextChanged" prefix is misleading because neither one runs on the after-text callback. I'll name them for the field they feed: onTakeCashChanged and onCodeChanged. That matches the on...Changed style I'm applying to BindCardActivity's handlers at the same time.

Butter Knife wires these calls up by method name, so the binding class has to change in step. In SYZCActivity_ViewBinding, the target calls inside both TextWatchers need the new names. So do the method names inside the findRequiredView and castParam diagnostic strings, otherwise error messages would name methods that no longer exist. Behaviour must not change. A test should check that typing in tv_sjh and tv_code still updates take_cash and code.